The shared helper class that callers use for request references, status bar colour, feedback lookup and HTML text is named just `u`, which tells a reader nothing. It should have a descriptive name so call sites such as the transaction reload task read clearly.

Right now TransactionsReloadTask imports `android.support.v4.media.session.u` and calls `u.newRequestReference("user_update", ...)` to build the reference it passes to `settings.updateTransactions` with "force_skip_cache". The name `u` is unclear. It holds unrelated app helpers: request references, `setStatusBarColor`, `isSingleFeedbackTarget`, `getFeedbackUrlAndDescription` and `fromHtmlOrEmpty`. I'm renaming it to `AppHelpers` in the same package. Keeping the package means only the simple name changes, so the import path shifts only at the end and no caller moves. Moving the helpers into an app package would be tidier, but it touches more and is not needed to fix readability.

This file only needs the import and one call site updated. The arguments and behaviour stay the same. Every other user has to change together, or the build breaks: TransactionUpdateTask, ConsumerAccountsPaymentCallback, IqBillingActivationCallback, SettingsFragment (including its javadoc), MainActivityViewModel, both order wizards and PaymentTypeResolver, plus probably more. Some of them use the fully qualified name rather than an import, so searching only imports would miss them. A clean compile is the real test. Reference strings should stay byte-identical.